PenToolBar gives off compiler and IDE warnings about unused local variables and a pointless statement. Several button getters keep a local copy of `this` only so their anonymous listeners can reach the toolbar. The sprayer button's listener calls `sprayerToggleButton.getLocation()` and discards the result. The start-cap and end-cap slider setters declare an index they never use. I want these warnings cleared so the file builds without noise and the real warnings are easy to spot. The pen, sprayer and fill buttons must keep working exactly as they do now.

In getPenToggleButton, getSprayerToggleButton and getFillButton, each method first stores `this` in a local `ptb`, and only then checks whether the button is null. The anonymous ActionListener later passes `ptb` to SliderModes.PEN_WIDTH.set, SliderModes.RESIZE.set or PenFillDialog.show. On every call after the first, the button already exists, so that local is assigned and never used, which is probably what the tools flag. The local also clutters code that has a standard way to reach the outer instance.

The cleaner fix is to drop the local and write `PenToolBar.this` inside the listeners. That names the same object that `ptb` held, so the values passed to the slider modes and the fill dialog do not change. I could instead move the local inside the null-check block. But that keeps an extra name around for no benefit, and the qualified `this` is clearer about which instance is meant.

The `sprayerToggleButton.getLocation()` call in the sprayer listener throws its result away. As far as I can tell, reading a component's location has no side effect, so removing it should not change behaviour. It is still worth a quick look at the other files in this change to confirm nothing relied on it. The rest of the listener stays as it is: it asks TextureDialog for a texture, sets TEXTURE mode, passes the texture to the owner and updates the cursor. In setSliderPenStartCap and setSliderPenEndCap, the only thing in the body is an unused `index = -1`. I will leave both methods empty rather than delete them, since callers probably still invoke them. setSliderFont also starts with an `index = -1`, but that one is left in place.

No test is likely to cover these tweaks directly. A manual check should confirm three things. Clicking the pen button still sets the pen-width slider. Clicking the sprayer still opens the texture dialog and sets the resize slider. Selecting the fill toggle still shows the fill dialog for this toolbar. A clean compile with fewer warnings is the main sign the work is done.